Tapping a meal in the food-log list by meal should open the food search for that meal, but nothing in the dashboard test suite checks this journey. A regression there would break logging food from the meal list without anyone noticing. We want a test that shows a tap on a meal of the day leads to the food search screen.

The dashboard test class already drives screens through ActivityScenario against a fake backend. It signs up a user, stores the access token in PreferenceDelegate, and polls with waitUntil until views appear. The meal list screen, FoodLogListByMealActivity, is not exercised yet. Its entry point is newIntent, which takes a context and a LocalDateTime, and I think the meal rows probably come from a backend or local load. So the first row of rvMealsTime may not be bound right away. Because of that, I have to poll findViewHolderForAdapterPosition(0) inside onActivity until it returns a non-null itemView rather than assume the adapter is populated.

The test signs up a unique email built from System.nanoTime so it does not collide with earlier tests, and launches the activity for a fixed date. Once the first meal row exists, it clicks its container_section_header, since that header is what should respond to the tap. It then asserts with Robolectric's shadowOf(activity).nextStartedActivity that the started component is SearchFoodLogActivity. Checking the class name is enough here. Asserting which meal the search opens for would need knowledge of the intent extras, and I still need to look those up before pinning them. The test only needs imports for the two activity classes; no production code changes.